The bill history test only checks that the amount "128.50" shows up. It never checks that it is labelled as the bill amount. It also stops once the reconciliation page opens, so nothing covers the list after returning to it. Please extend the test to cover the label, the "付费查看" state of the overdue bill, and the help text behind its "说明" mark.

Right now the test opens BillCenterHistoryActivity and waits until the order number "订单号：" with the bill's queryPayId is on screen. It then checks that "128.50" appears and that no views overlap. After that it taps "免费查看" and works through to "确定". It ends by checking that MainActivity loads a URL with "/reconciliation-message-new" and the bill's paramId. A bare amount check passes even if the "账单金额" label goes missing, so I'm tightening that assertion so both have to be present. I'm keeping it as a plain text check through Money.shown, the same style the rest of the test uses.

The return trip is a separate gap. I'll finish the top activity and settle until BillCenterHistoryActivity is on top again. There I assert "付费查看" is shown, tap "说明", and expect "查询时间超出范围" to appear. I'm assuming the help text shows straight after the tap without needing another settle. If the help turns out to be asynchronous, I'll need to add a settle before that last assertion.